The gallery grid activity, Gallery216822, carries a lot of boilerplate that no longer earns its keep. Every `findViewById` result is explicitly cast even though the call already returns the right view type. Several methods store a value in a temporary only to return it on the next line. This clutters the code, triggers redundant-cast and "local variable can be inlined" lint warnings, and makes the real logic harder to read. The activity should be tidied so it reads cleanly and compiles warning-free, with no change to what the grid, ads or menus do at runtime.

Today the activity casts each view lookup by hand. The thumbnail in the `PhotoViewHolder` is cast to `ImageView`, the recycler to `RecyclerView`, and the ad container to `LinearLayout` in both `initAdLayout` and `onCreate`. Since `findViewById` became a generic method returning `T extends View`, those casts are redundant. The assignment or parameter type already tells the compiler what to check. There are also pass-through temporaries: the holder built in `onCreateViewHolder`, the `Resources` fetched in `getActivityClassNames`, and the `result` booleans in `onCreateOptionsMenu` and `onOptionsItemSelected`. Each is assigned and immediately returned.

The fix is purely mechanical. I drop the casts and return the expressions directly. I'm not reworking the methods more deeply, for example removing the menu overrides that only delegate to `super`. They may exist as extension points, and removing them would change the class's surface rather than just its noise. The same cleanup applies in the content activity, the viewer fragment, the asset provider and the two Robolectric tests, so the project drops the same patterns consistently.

One case needs care: `AdManager.loadBanner(this, findViewById(...))`. Here the generic type is inferred from the method parameter rather than an assignment. That only works cleanly if no other two-argument `loadBanner` overload has a different second parameter type. Otherwise the call becomes ambiguous or binds to the wrong overload. The content activity uses a three-argument form, which doesn't collide, but I still need to check `AdManager`'s two-argument overloads. The generic signature also needs a compile SDK of 26 or later. The project probably already meets this, since it relies on the same inference elsewhere, but the build configuration deserves a quick look. Runtime behaviour is unchanged because the compiler still inserts a checked cast at each call site. A mismatched view type fails the same way it did before.

No new test is needed. The existing grid test, which checks that the recycler's child count matches the photo files and that each thumbnail matches its asset pixel, already pins down the grid setup. The launcher test covers thumbnail loading. Both should still pass with only their casts removed. The main check is a clean compile with no new warnings.